The text form field row builds its label through helpers from unrelated modules (a library-info adapter and a config-callbacks utility), just to join a few strings. A field with no label is also not handled. The label should read the same as today, e.g. "Width [ mm ] *", with no dependency on those helpers, and a missing label should fall back to empty text.

Today TextFormFieldViewHolder reads formFieldsList[absoluteAdapterPosition].label straight into a String. When measurementType is non-empty, it calls LibraryInfoAdapter.concatStrings to start the bracketed suffix, then chains .append on the result. When isMandatory is true, it calls ConfigCallbacks.concat2 to add " *". Concatenation needs neither of these classes, and importing them ties a small view holder to unrelated code. I'll start with a StringBuilder, append the label, " [ ", the measurement type and " ]", and use plain + for the asterisk. I'll also guard the label with ?: "" so a null label shows an empty string and not an error.

DropdownFormFieldViewHolder has the same pattern, so it should get the same treatment to keep the two consistent. After that, the two imports can go from both files. I should probably check whether anything else still uses concatStrings or concat2 before thinking about removing them.

A test should confirm the label text in four cases: plain, measurement only, mandatory only, and both, where both gives "Width [ mm ] *". It should also cover a null or empty measurementType and a null label.